The login and payment plugin slots on AhzyCommonManager carry misleading ad-style names: the WeChat login plugin is stored in splashAdPlugin, the QQ one in interstitialAdPlugin and Alipay in bannerAdPlugin. Anyone registering or reading these plugins gets confused. They should be renamed to names that match what they hold, and every caller, including the sample application, should be updated.

In AhzyCommonManager the field typed QqLoginPlugin is called interstitialAdPlugin, the WeChatLoginPlugin one is splashAdPlugin, and the AlipayPlugin one is bannerAdPlugin. The doc comments already say what each holds, so the names are simply wrong. In this login activity, the QQ bind path, the QQ login path and the onActivityResult forwarding all read interstitialAdPlugin. The behaviour is correct, but a reader would think an ad component handles QQ login. I rename the field to qqLoginPlugin here, and rename the other two to weChatLoginPlugin and alipayPlugin, so the three slots follow one consistent scheme.

This is a rename that breaks source compatibility, so every reference has to move with it. That covers the WeChat view model's channel filter and login calls, the Alipay pay helpers and tasks (including a local variable that mirrors the old name), and the sample MyApplication where the plugins are registered after the user agrees to the privacy policy. The null-check fallbacks and their "please register … plugin first" messages stay as they are. A quick check should confirm that QQ login, bind and onActivityResult still reach the registered QqLoginPlugin. storeAdPlugin is probably a real ad slot, so I leave it unchanged.